When the cover pager's top view never gets a usable position after the measurement retries, no top distance is ever set, and every later call also bails out silently. The pager should fall back to a sensible default height, and later calls should measure again.

Right now savePositionAndSetDistance asks tryMaxCount whether the retry budget is used up. Going by the comment, that budget is at most four measurements, 100 ms apart. If it is used up, the method just returns. tryCount is never reset on that path, so once the limit is reached every later call returns at once. The pager stays with no top distance for good. This is probably what happens when maxView is never laid out and getPositionButtom keeps returning zero or less.

I will handle it inside the give-up branch. I reset tryCount to 0 so future calls start fresh. Then I call setTopDistance with 47 dp, scaled through ViewUtils.getUnitDp(), on currentView. That way the layout ends up with a usable height instead of an unset one.

I still need to check whether tryMaxCount itself increments tryCount. If it does, the order of reset and check matters.

A test should cover these cases:
- A view that never lays out ends up with the 47 dp fallback.
- A call after the fallback runs the measurement again instead of returning early.